The test for picking and cropping a group picture checks more than the picture screen. After it confirms that the cropped file is uploaded and returned as a URL, it feeds that result back to the group info screen. It then queries the joined-group list to assert that the group's avatar changed. That last step tests a different screen's behaviour, so this test breaks for reasons that have nothing to do with picture picking. The test should pin down only what the picture screen itself promises: the picked, cropped image is uploaded, stored, and returned as its URL.

Today SelectPictureActivityTest has one test, aPickedCroppedPictureIsUploadedAndBecomesTheGroupAvatar. It signs in, joins group "g1", opens the group chat and drives the picker through to a result. It checks that the result's "URL" extra is the image host plus the stored file's key, and that Files.stored(key) exists. It then goes further. It hands the result back to the info activity through shadowOf(info).receiveResult, idles the main looper, and calls a private helper, groupFace. That helper asks V2TIMManager for the joined groups and reads the first one's face URL. So the test depends on the group info screen's result handling, on the IM SDK callback, and on the order of the group list.

I want the test to stop at the boundary of the picture screen. I'll drop the receive-result step, the groupFace helper and its imports (V2TIMGroupInfo, V2TIMManager, V2TIMValueCallback, ShadowLooper, List). I'll rename the test to aPickedCroppedPictureIsUploadedAndHandedBackAsItsUrl so the name states what is actually checked. I could keep the avatar assertion and harden groupFace instead, for example by looking the group up by id rather than taking index 0. That would still test another screen's logic from here, so I won't. If the avatar update needs coverage, it probably belongs in a test of the group info screen, and I should check whether one exists before relying on it.

What remains should pin down three things: the returned URL matches the stored file's name under the image host, the file really is stored in the backend, and the key starts with "face". The surrounding setup, signing in and opening the group chat, stays as is. This fits the wider cleanup, where other screen tests are being narrowed and shared helpers such as nextStarted are gathered into ContactsScreens.